When a message finishes loading, the attachments field appears only if the message is unprotected or the user is owner or has full control. Also, a header fetch can keep running, with its progress bar showing, even when no header is needed. The attachments field should always appear, and the needless header fetch should stop.

Today onPageFinished computes a fullAccess flag from messageInfo.unprotected, rights.owner and rights.fullControl, and passes it to DisplayMessageActivity.showAttachmentsField. That one flag both gates the attachments field and says nothing to the header logic. So an owner's or an unprotected message's policyTask probably runs to the end, and the headerProgressBar keeps spinning for no reason. I am renaming the flag noHeader, because in the activity it now means "the header is not needed." I am handing it to a new activity method, applyHeaderState, rather than extending the static showAttachmentsField. The activity owns policyTask and headerProgressBar, so the cancel-and-hide step belongs there.

That method cancels policyTask with cancel(false), so running work is not interrupted, and it hides the progress bar. It does this only when the flag is set and the task is non-null. Then it always shows the attachments field. I still need to check whether the task's completion handling can make the bar visible again after a cancel.

A test should pin down three cases:
- For an owner, full-control or unprotected message, the task is cancelled, the bar is GONE and the attachments field shows.
- For a restricted user, the task is left alone and the attachments field still shows.
- When the flag is set but no task exists, nothing crashes.